The click handler for action 13 casts its target to TorleLorLogSheet. The object that actually handles the screen-result-1 items is a different class in the torlelor package, so that cast no longer fits and the screen can fail on click. The handler needs to dispatch to the correct receiver so that tapping a ScreenResult1Model item works again.

In onClick, case 13 casts target to TorleLorLogSheet and argument to ScreenResult1Model. It then reads sheet.activity to continue with the templateData and replaceFragment flow. The binding for these items now probably comes from the ScreenResult1Adapter class in the torlelor package rather than from the log sheet. If so, the existing cast would throw a ClassCastException as soon as a user taps an item. The fix is to cast to ScreenResult1Adapter and swap the import to match. I am not keeping a fallback that also accepts the old type, because only one class should be wiring this action.

The rest of the branch still uses sheet.activity. I need to confirm that ScreenResult1Adapter exposes an activity property with the same meaning. I also need to check where action 13 is bound, to confirm the adapter passes itself as target. Any other code that still refers to TorleLorLogSheet needs a look too. A test should click a ScreenResult1Model item and check that it reaches the activity and the fragment replacement without a cast failure.